When the master-data sync succeeds at the network level, the worker reports success right away, even though the data has not been saved yet. If saving throws, the status row stays RUNNING forever and nobody learns of the failure. The worker should finish only after the save completes, and a failed save should show up as a failed status.

Right now `doWork` in `MasterWorker` executes the call. On a successful response with a body, it starts a new `Thread` named from `R.string.THREAD_INSERT` to run `saveMasterData`, then immediately returns `Result.success()`. So WorkManager treats the work as done before any row is written. `saveMasterData` calls `setWorkerCompleted("0")` only after every repository insert, including `SPVRepository.insertAll`, returns normally. If any insert throws, the thread dies and the status row stays RUNNING. Spawning a thread inside a `Worker` is pointless anyway, because `doWork` already runs off the main thread.

I'll call `saveMasterData` directly on the worker thread and wrap it in a try/catch. The catch records `setWorkerStatus("0", WorkInfo.State.FAILED.name, e.message)`, which reuses the status mechanism the file already has. I'll still return `Result.success()` so failure is carried by the status row rather than by a retry. The comments in both places need updating. A test should check that the status is completed once `doWork` returns, and that an insert exception leaves a FAILED row carrying the exception message.